When a dragged rule row is dropped in the reorderable list, it does not glide into its new slot. Today the code waits a fixed time and then clears the pending reorder, so the row's drawn position never moves toward where it now sits. The row should animate from where it was released to its laid-out top, and the pending state should clear once it arrives. The drop should feel continuous rather than jumping.

Right now, SuspendBlock kind 8 reads the pending reorder from `b`. If there is one, it sleeps for a fixed `delay(250)` and then sets `pendingReorder.value` to null, provided it is still the same pending object. Nothing drives the row's drawn offset during that wait. The settle is just a timer, not a motion to the row's final position.

My plan is to use `a` as the list's ListScrollState and find the visible item whose key matches `pending.key` in `layoutInfo().visibleItems`. When it is found, I call `pending.animatable.animateTo(row.offset.toFloat())`, so the drawn top moves to the laid-out top. Clearing stays after that, behind the same identity check, so a newer pending reorder that replaced this one during the animation is not wiped. If the row has scrolled out of view, or the key is missing, there is no target to animate to, so I keep the 250 ms delay as the fallback instead of inventing one.

This depends on the move to ListScrollState / ListItemInfo (`offset`, `size`, `layoutInfo()`), which the drag actions are also switching to. Some callers build SuspendBlock with one argument fewer, so I add a secondary constructor that passes null for the missing parameter. Likewise, LifecycleCallback needs a four-argument constructor for kind 3, which nothing calls yet. A test should check two things. First, after a drop, the animatable ends at the matching row's offset and then the pending value is null. Second, a pending value that is replaced mid-animation survives.